The generated view-binding classes, including ItemDetailBinding2 and its siblings such as ScreenBinding2, ContentBinding2 and WebPageBinding2, look up every child view through androidx.activity.p_2.h. Its name is unclear, and it lives in a package that has nothing to do with view binding. Bindings should instead use the standard ViewBinding child lookup, ViewBindings.findChildViewById, so readers can see what each lookup does. Behaviour must stay the same: every listed id remains required, a missing id still fails inflation with its resource name, and included layouts still bind to their own classes.

In ItemDetailBinding2, the bind path works through a fixed series of ids: textView, tvSubtitle, text, imageViewBg, frameImage and so on, ending at titleText. For each one it sets `id`, calls `androidx.activity.p_2.h(root, …)`, and throws `missingId(root, id)` if the result is null. Most results are cast to a concrete widget type such as LinearLayoutCompat, AppCompatTextView or NestedScrollView. A few are kept as plain View: tvSubtitle, text2, and the roots of the included layouts. Those included roots go on to CardTextBinding.bind, TextPairBinding2.bind and TitleBinding.bind.

The problem is the helper itself. A static `h` on a class called `p_2` in androidx.activity tells a reader nothing. Every binding class depends on it, so what "find a child by id" means here is hidden behind an unclear name. I want the bindings to use androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup ViewBinding is built around, and its name says what it does. Before relying on it I still need to compare what p_2.h actually does with findChildViewById. In particular, I need to know whether either one matches the root view itself or only its descendants, and what happens when the root isn't a ViewGroup. If they differ, a layout whose root carries one of these ids would behave differently.

findChildViewById is generic over the return type, so the explicit casts can go: the assignment target drives inference. This is not a behaviour change. The compiler still inserts the checked cast at the assignment, so a view with the right id but an incompatible class still throws ClassCastException. A null result still passes through to the `== null` check and reaches `missingId`. The View-typed lookups such as tvSubtitle and headerRoot infer View, so they stay presence-only checks. The `id = …` assignments, the lookup order, the null checks and the nested bind calls stay exactly as they are, so the first missing id reported is the same as before.

I'm keeping the casts in ContentBinding2. It has no assignment target, and it keeps its casts inside the `if` conditions. There the cast is what pins the type check, so it stays in place and only the call changes. I also considered a local wrapper with a readable name, but that would just be another in-house helper when the library already provides one.

The other bindings get the same treatment. ScreenBinding2 and WebPageBinding2 import p_2, and that import becomes ViewBindings. In this file, and in ContentBinding2, the references are fully qualified, so no import edit is needed here. After the change, nothing should still refer to p_2. The build also needs the viewbinding artifact on the module's classpath. That is probably already the case, since ViewBinding is in use, but the module's dependencies still need a look.

Tests should inflate item_detail against a complete layout and check that each field holds the view with its id. The included layouts need checking too: headerBinding, contentBinding and infoBinding should each wrap the root for headerBinding_0193, contentBinding and includedView. Dropping any one listed id, including one whose view isn't kept in a field such as tvSubtitle or text2, should make inflation throw with that id's resource name. Swapping a typed view for an incompatible class, for example a plain View under progressBar, should still raise ClassCastException.